The login screen fragment is hard to read and maintain. Its lifecycle overrides carry unclear one- and two-letter names instead of the standard fragment callbacks. Its drawable and view-binding helpers are reached through equally unclear imports. It still builds on the older presenter and base-fragment types rather than the project's current MVP contract and fragment base. The fragment should use the standard callback names, the normal AndroidX and ButterKnife calls, and the current MVP types, so it matches the other fragments being moved the same way. What the screen does for the user must not change.

The fragment now extends a BaseFragment parameterised with Intro and LoginPresenter. It overrides methods named a, b, j0, l and m0, and it draws backgrounds through b.c from an import called d.h.e.b. It binds views with ButterKnife.a. Going by their bodies and signatures, these are plainly the fragment lifecycle. a(LayoutInflater, ViewGroup, Bundle) inflates login_layout. a(Activity) runs injection. b(Bundle) binds views and sets up listeners. m0 restores the stored phone number, l pops the back stack, and j0 only calls super. Nobody can tell that from the names, and the names tie the class to a base whose method names are just as unclear.

I am renaming each override to the callback it actually is: onCreateView, onAttach, onActivityCreated, onResume, onStop and onDestroyView. The super calls are renamed the same way. b.c becomes ContextCompat.getDrawable with the same host activity and drawable ids. ButterKnife.a becomes ButterKnife.bind. These renames only make sense if the new base class really declares those methods, so the class switches to MvpFragment with LoginContract as the presenter type, and LoginView moves to the app.mvp.view package. I also need to check that MvpFragment still provides getPresenter, getHostActivity and setUnbinder with the same meaning. The fragment relies on all three.

An alternative is to keep the old BaseFragment and only tidy the imports. That fails because the cryptic override names are forced by that base, so nothing readable could come of it. The sibling fragment for registration is being moved the same way, to MvpFragment with a contract type, ContextCompat and ButterKnife.bind, while the message box and travel info fragments stay on SlideFragment and get named Picasso types. Keeping this one on the old base would leave two parallel MVP hierarchies.

The presenter call changes from login to submitPhone, because that is probably the name LoginContract exposes for sending the phone number. I should confirm that it takes a single String and does what login did. The argument stays the trimmed text of phoneNumberEditText, so leading and trailing spaces still never reach the presenter.

The ordering rules in the comments have to survive the renames. Injection in onAttach happens before anything injected is used. onActivityCreated binds against rootView, which was set in onCreateView, and only then calls setupListeners. The rest of the behaviour is kept as it is. onStop still pops the back stack through getHostActivity inside a try/catch before calling super. onResume still leaves the field alone when getPhoneNumberEnteredForCode returns null. The blank check still uses the trimmed text, so a field holding only spaces keeps the continue_btn_inactive background. The try/catch blocks around these paths stay, so a missing host activity is still swallowed as before. The injector builder code in onAttach is untouched in this file, and I should check that LoginInjectorImpl and LoginFragmentModule accept the fragment under its new supertype.

A test should pin down several things. Attaching and creating the fragment binds the views and installs the listeners. Resuming with a stored number fills the field and shows register_btn_selector, and resuming with null leaves the field empty. Typing only spaces keeps the inactive background. Submitting "  0912  " hands "0912" to submitPhone on the presenter. Stopping the fragment pops the host's back stack. Together these show the renamed callbacks are actually called by the framework, which is the main risk if a name does not match the base class exactly.